Widget previews decide differently whether the user picked their own colours. The bubble and chip previews only count a stored font colour, so a background-only choice is ignored. Several clock previews key this off the night flag instead. Text and bubble colours are recomputed from the style in each place. A user who picks a font colour and a bubble colour should see exactly those colours in every preview, including in night mode, where the app writes night colours into the style.

Today `createBubbleLeftPreview` and `createChipLeftPreview` call `hasCustomColor(params)`, which only checks `params.extras.has("font_color")`. They then ask `getTextColor(params)` and `computeBubbleColor(params)` for the text and bubble tint. Other widgets use a different test: BubbleClockWidget, ChipClockWidget and BlockClockWidget branch on `menuContext.night` and read `fontColor`/`bgColor`. BlockTimeWidget calls `ColorUtils.hasCustomColor`. So whether "custom" applies depends on the widget. None of these tests match the intended meaning: a stored font or background colour, or night colours written into the style.

I want one answer, computed once when the `WidgetContext` is built, after the app's config provider has applied theme colours to the style. The previews then only read it: a flag for "user chose colours", the text colour with font alpha, and the tint with background alpha. Keeping a `hasCustomColor` helper and widening it would still leave every caller re-deriving colours, and it would miss the night-written values unless each caller ran the theme step itself. So I drop the helper from ColorUtils and switch the bubble and chip previews to `params.useCustomColor`, `params.color` and `params.tintColor`. The clock, weather and block widgets move to `textColor` and `tintColor` instead, with BlockTimeWidget branching on `hasCustomColor` and the clock widgets on `useCustomColor`. WidgetContext carries paired names (`useCustomColor`/`hasCustomColor`, `color`/`textColor`, `tintColor`/`customColor`). I should check that each pair is filled the same way, or the widgets will disagree again.

A test should build a preview from a style with font colour 0xFF0000 and background 0x00FF00. It should assert the text is 0xFFFF0000 and the bubble filter is SRC_ATOP with 0xFF00FF00.